The user-algorithms screen is hard to read because several members have names that say nothing or say the wrong thing. The Handler that every dialog and menu action posts work through is called handler13. A method named as if it loads an interstitial ad actually builds the category drawer toggle. An ad request is named like a loader, and a notation converter is named like a library. Please give these members names that match what they hold or do, and keep the class comment in step. Behaviour must stay exactly the same.

UserAlgorithmActivity routes most of its UI work through one Handler that the activity itself backs as the Handler.Callback. The class comment lists its message codes: 1 reloads the algorithms, 2 clears them, 3 loads the ad, 4 checks the storage permission and prints, 5 dismisses the progress dialog, 6 shows the sort dialog, and 7 reloads the categories. The field holding that Handler is called handler13. The name says nothing about its role, and it appears in almost every click listener, dialog callback and runnable in the file. Anyone reading sendEmptyMessage(1) has to stop and find out what handler13 is. I'll rename it messageHandler and update the class comment that refers to it.

The method called from onCreate as loadInterstitialAd is the worst case. It builds an ActionBarDrawerToggle whose onDrawerOpened sends message 7, and its own doc comment talks about hiding the category list behind its progress bar until refreshCategories reverses that. It has nothing to do with ads. The real ad work happens in loadAd, which handles message 3 and calls FeatureFlags.loadAd with an AdView. Leaving the old name invites someone to move ad code into it or to delete it as dead ad logic. I'll call it setupCategoriesDrawer, since that is what it does. Its doc comment already describes the drawer and can stay as it is.

Two fields have the same problem. adLoader is typed as com.google.android.gms.ads.AdRequest and is only passed into FeatureFlags.loadAd, so it is a request, not a loader. bannerAdRequest fits, because the target is the banner AdView with id ad_view_user_algorithms. algorithmLibrary is a NotationConverter created in onCreate under the "HELPER" comment, so notationConverter is the honest name. I'm not renaming userAlgorithmStore, preferences or the other fields, because their names already match their types and uses.

I could change more than names, for example replacing the bare integer message codes with named constants or splitting handleMessage into separate methods. I'm deliberately not doing that here. The brief is a behaviour-neutral cleanup, and pure renames can be checked by the compiler alone. Introducing constants would touch the switch in handleMessage and every send site, which is a separate and larger review. The ordering guarantee also has to stay intact. Sending a message instead of calling directly defers the work until the current callback returns, and the runnable posted from the category-delete dialog depends on that. Keeping exactly the same sendEmptyMessage and post calls on the same Handler instance preserves it.

The members are protected, so a subclass of UserAlgorithmActivity could read handler13, algorithmLibrary or adLoader, or override loadInterstitialAd. If a subclass overrides that method without @Override, the rename would quietly stop the override from being called. I still need to search the project for subclasses, for any references to these four names, and for any reflection or string lookups of them before calling this done. The inner runnable near the end that updates algorithm notes creates its own local DatabaseHelper and then sends message 1. It only needs the Handler reference updated, and its local variable shadowing the field is not something I'm changing.

Since nothing observable should change, the compiler is the main check. A useful test would still pin down the wiring that the renamed names make explicit. After onCreate, messages 1 and 3 are sent, which reloads the algorithms and loads the banner ad. Opening the categories drawer sends message 7 and refreshes the category list. Selecting a category stores its id under custom_settings_own_algorithms_selected_category and triggers a reload. The test should pass unchanged before and after the rename.